GeneralListFragment still looks up its error string, layout and ad-container colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, matching the rest of the codebase.

In GeneralListFragment, showError sets the English error text with getString(2132017239). onCreateView inflates layout 2131624974, and the ad container's background colour comes from ContextCompat.getColor(activity, 2131099734). These literals are tied to one specific generated R table. If resources are added or reordered, they can point at the wrong resource or at none, with no compile-time error. MediaPlayerActivity uses the same 2132017239 value as its English no-internet message, now R.string.player_no_internet_en, so I use that name here too. The layout becomes R.layout.general_list_fragment and the colour becomes R.color.general_ad_background.

The right fix is to swap each literal for its named R constant rather than add a lookup helper, because the other files are being converted the same way. I still need to check that those named resources exist in the XML and resolve to the intended values. The other getString(2132020806) in showError is beyond this pass; I'll check whether it should get a named constant too. A test should confirm that the fragment inflates and that the English error message still matches MediaPlayerActivity's.